When a SolanaSignAndSendTransaction is deserialized with a required field absent, the error should be the standard kotlinx.serialization missing-field exception. It should name the descriptor of the params serializer, the same way the other wallet request classes report a missing field.

In the serializer-facing constructor of SolanaSignAndSendTransaction, the check is 3 != (mask & 3), so both low bits must be set and higher bits do not matter. When a bit is clear, the constructor calls t4.a0_2.l. That name is unclear. It passes SolanaSignAndSendTransactionSerializer's descriptor and then does `throw null`. The sibling request classes (EthereumPersonalSign, EthereumSignTransaction, EthereumSendTransaction and the others) are all moving to PluginExceptionsKt.throwMissingFieldException. Each of the Ethereum ones passes its own *ParamsSerializer descriptor, so this class should follow that pattern.

I'll import kotlinx.serialization.internal.PluginExceptionsKt and pass the mask, the required-bits value 3 and SolanaSignAndSendTransactionParamsSerializer.instance.getDescriptor(). I keep `throw null` after the call because the helper always throws and the statement only ends the branch. A separate SolanaSignAndSendTransactionRequest class keeps SolanaSignAndSendTransactionSerializer, so I must not confuse the two. I should check that SolanaSignAndSendTransactionParamsSerializer exists and exposes `instance`. A test should decode input with either bit missing and expect MissingFieldException naming the right fields. Input with both bits set should still construct normally.